Two of the cricket stats events that the app's bus carries do nothing on the main screen. A FlagEvent, which asks for the stat leaders (for a team or the whole competition, men's or women's), and a TeamStatsEvent, which asks for one stat's player ranking, never reach the main screen's navigation handler. So the leaders pager and the ranking screen cannot be reached that way. Both events should open their screens: the leaders on the requested side, and the ranking ordered by that stat, where tapping a player opens that player's screen.

The main navigation handler already turns bus events into screens. For example, AddToCalendarAction.ONBOARDING starts the onboarding activity and then returns. But FlagEvent and TeamStatsEvent have no branch of their own, so they drop through and nothing opens. The fix that fits the code is two more early-returning branches beside the others. A FlagEvent shows a StatsListPagerFragment, and a TeamStatsEvent shows a StatsDetailFragment. The team passes in as its menTeamId, which stays null when the event carries no team. The pager also gets the women flag. The detail screen also gets the stat and the gender.

Those fragments read names such as a team id, a no-team id, position and playerStat, plus list-building helpers. I'm putting the stats screens' parts under those names in one helpers file rather than renaming things in each fragment. statsListItems builds the leaders list: a hero card from the OTHER category, then a header and cards for batting and then bowling, dropping any section with no leaders. It returns nothing while loading with no data. statDetailItems builds the ranking: the leader's card, then placed rows with dividers between them. These are plain functions, so a small unit test can check the row types, that empty sections are dropped, and what each tap does, all without a screen.

The end-to-end check belongs with the other StartTestMatch tests. After installing providers and opening the main screen, I post FlagEvent(null, true). The fragment container should then hold a StatsListPagerFragment, with its ViewPager2 on the women's page (Gender.WOMEN.ordinal). Then I post TeamStatsEvent(null, Gender.MEN, PlayerStat.RUNS). The container should swap to a StatsDetailFragment whose StatsAdapter2 list starts with a PlayerStatDetailItem and has an IndexItem at index 2. Combining the leader's runs with the PlayerStatValueItems' runs should give a list already in descending order.

Clicking the view holder at adapter position 1, the first placed row, should post exactly one PlayerScreenEvent for the second-ranked player. Passing a null team covers the whole-competition case, where the id maps to no team. I need at least three items, so the divider assertion can't fail just because the ranking is short. I subscribe to the bus only after the first event and dispose the watch before asserting, so the single() check only sees the TeamStatsEvent and the events from the click.